The phone call service is hard to read and maintain. It builds its call notification, creates the notification channel, starts in the foreground, injects dependencies, logs Sinch callbacks and reads the Firebase sender id through helpers whose names have nothing to do with what they do. A "FareCalculator" adds notification actions, a "StatusObserver" is the builder, and "ItemSelector" manages channels. The service should use the standard Android, AndroidX, Dagger, EventBus and Firebase APIs directly, so the call notification's behaviour is plain from the code and stays the same: id 1, the "callingChannelId" channel, ongoing, with decline, answer and hang-up actions.

Today `PhoneCallService` reaches every platform feature through an indirection with an unclear name. `ServiceSetup.initialize(this)` runs at the top of `onStartCommand`. `ActionButton.a` and `TimestampView.a` take the service, id 1, the notification and `FOREGROUND_SERVICE_TYPE_PHONE_CALL`. `ItemSelector` deletes the channel and then builds it after `ChannelSetup.prepare()`. `StatusObserver` is the notification builder, with `setFlag` calls for ongoing, auto-cancel and only-alert-once. `FareCalculator` objects are passed to `addActionBuilder`. `TagLogger.log` handles the Sinch registration callbacks. I want each of these to say what it does, using the real library call.

For the notification I use `NotificationCompat.Builder` directly and keep it in the `notificationBuilder` field, because the progress and established handlers post it again later. The flag calls become `setOngoing(true)`, `setAutoCancel(false)` and `setOnlyAlertOnce(true)`. Action builders become `addAction(0, text, pendingIntent)`. The incoming branch sets `fullScreenIntent` and then sets `FLAG_HIGH_PRIORITY` separately; this becomes one call, `setFullScreenIntent(mainIntent, true)`. The outgoing branch's `contentIntent` assignment becomes `setContentIntent`. `setAppNotificationBadge(AppComponent(0))` is unclear to me. I replace it with `setStyle(NotificationCompat.DecoratedCustomViewStyle())`, which I should check on a device. In `updateOngoingNotification`, clearing `actionListBuilder` becomes clearing the builder's `mActions`, so the updated notification ends with only the hang-up action. I could rebuild a fresh builder there instead, but reusing the stored one keeps title, icon and category without repeating that setup.

For the channel, on O and above I delete "callingChannelId" by name. I then create a `NotificationChannel` with that id, the `R.string.callingChannelId` name and `IMPORTANCE_HIGH`, turning on lights, vibration and the badge. I pick high importance because the incoming call depends on a heads-up or full-screen alert. The same named delete replaces `ItemSelector.deleteExistingChannel` in `cancelNotification`. Both foreground branches now call `startForeground(1, notification, FOREGROUND_SERVICE_TYPE_PHONE_CALL)` on the service itself. The id must stay 1, because the comment says the foreground start, the updates and the cancel all share it.

Several smaller changes follow the same line. Injection becomes `AndroidInjection.inject(this)`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`, matching the `ThreadMode` import already there. `AuthTokenFactory` comes from `push` and `AppTimerTask` from `app.timers`. Call settings are read as Kotlin properties (`accountAccessKey`, `authTokenSecreteKey`, `defaultCountryCode`, `virtualNumber`) instead of getters. The sender id comes from `options.gcmSenderId`, and the explicit `ensureActive()` step goes away. I believe `getInstance()` returns an initialised app, but that still needs a look. The Sinch callbacks log through `LoggerFactory.forTag(logTag).log()`; I need to confirm `LoggerFactory` is imported here.

The same cleanup has to reach the files that share these helpers, or the build splits. `PushRegistrationManager` reads `gcmSenderId` without the activation call in both register and unregister. The push register and unregister callbacks log through `LoggerFactory`. `BYFirebaseMessagingService` overrides `onMessageReceived` and `onNewToken` by their real names, injects with `AndroidInjection`, and builds `PushNotificationHandler` from injected dependencies. Any other users of the old helpers still need to be found.

A test should fix the behaviour in place. For an incoming call, the notification is on "callingChannelId" with the ongoing and only-alert-once flags, has decline and answer actions, and has a full-screen intent. An outgoing call has one hang-up action and a content intent. After `updateOngoingNotification` exactly one action remains. The foreground start and `cancelNotification` both use id 1. The channel is recreated with high importance. The sender id and dial number still come out as before for a known call settings model.